The response model classes in com.quasaria.api.response refer to their JSON annotations and helper calls through short, opaque names such as u_2, p_2 and a_2, imported from packages like to, ml, bp and xg. The same role appears under different names from file to file, which makes the models hard to read, review and keep consistent. The emergency contact list model, along with its sibling response classes, should use the standard Moshi annotations and Kotlin runtime helpers by their real names. JSON field mapping and equality behaviour must stay exactly as they are.

EmergencyContactList holds three optional RelationDetails fields. Right now it is marked with @u_2(generateAdapter = true), and each constructor and copy parameter carries @p_2(name = "...") to map it to father_details, guardian_details and mother_details. In equals, a_2.q compares each field in a null-tolerant way. From the sibling files I can see what these names stand for. The class annotation is Moshi's JsonClass, the parameter annotation is Json, and a_2 plays the role of Kotlin's Intrinsics: y matches checkNotNullParameter and q matches areEqual. The same annotations appear as ml.u_2 and ml.p_2 in other files, so one concept goes by several unrelated names.

I'll switch the imports to com.squareup.moshi.Json, com.squareup.moshi.JsonClass and kotlin.jvm.internal.Intrinsics. I'll also replace the annotation and call sites one for one, so the JSON key strings and the order of the comparisons stay the same. I won't write a local null-safe equals or use java.util.Objects.equals here. Intrinsics.areEqual is what the other models use, and it keeps equals consistent across the package. This class has no non-null checks, since all three relations may be null, so only areEqual matters. Hand-written adapters such as TenantDetailsDataJsonAdapter get the same treatment, with the empty annotation set written as EmptySet.INSTANCE. I'll check the remaining files in the package for leftover imports from the to, ml, bp and xg packages and make sure those packages are no longer referenced anywhere.

A test should round-trip JSON through the generated adapter. Each of the three keys should map to the right field, and a missing key should leave that field null. It should also check equals when fields are null on one side or both.